When a user asks for an AI insight over more than 3 months without their own key, the server request says the period is 3 months but still sends data for the whole requested range. The payload should cover only the period it claims. That keeps the request consistent and sized to the server's cap.

In the server path of AiInsightRequest, `serverMonths` is `minOf(months, 3)`, and that value goes into `periodMonths`. The `data` field still carries the summary built for the full `months` range. For months = 6 the server hears "3 months" but gets six months of data. The comment there describes this mismatch. The BYOK path returns earlier and is unaffected.

I'll compute a `serverData`. If `serverMonths == months`, it reuses the existing `data` and nothing is rebuilt for the common case. Otherwise it rebuilds with `OverviewBuilder.buildSummary(db, today.minusMonths(serverMonths.toLong()), today, categories)`. I need to confirm that `db`, `today` and `categories` are in scope. I also need to check that this call matches how `data` was originally built, especially whether the window starts at `today.minusMonths(months)`. Then I pass `serverData` in the JSON body and correct the comment. A test should use months = 6 and check that the body carries `periodMonths` 3 with data limited to the last 3 months, and that months ≤ 3 sends the original data unchanged.